The expression classes for the contact details tile are full of doubled casts such as `(String) (String) null` and `(Account[]) (Account[]) null`. Every null-guarded branch for the email, phone, address, display name and account number/label lookups repeats the same cast twice on a null literal. The cast does nothing the first one does not already do, and it makes these files harder to read and review. It also sets off redundant-cast warnings. I'd like the code cleaned up so that each such assignment carries at most one cast, with no change in behaviour.

Right now each expression method in this class walks a chain of nullable values. It starts with `getcontactDetailsHelper()` or `getaccountsHelper()`, then goes to the `Account[]` array, then one account from it, then a string such as `getAccountNumber()`, `getEmail()` or `getAccountHolderContactNameAndNick`. Each step that finds a null upstream assigns a null literal wrapped in two identical casts. The outer cast is applied to an expression that already has exactly that type, so it can never change the static type. It cannot fail at runtime either, because the value is null.

I'm removing only the outer cast. Dropping both casts would also compile, because the target variables are already declared as `String`, `Account` or `Account[]`. But the other expression classes being tidied with this one keep a single `(Type) null` in the same places. Those are the person and company input sets, where `ssn`, `holder`, `orgType`, `industryCode` and `feinId` keep one cast. Matching them keeps the generated-style pattern uniform across these files, and it keeps the edit mechanical and easy to verify. Rewriting the ladders into something terser, such as ternaries or Optional chains, is tempting. It would change the structure of dozens of methods, though, and risk small slips in index handling, so I'm not doing that here.

The index-based methods are the ones I need to keep exactly intact. There are three groups, one for each of `accounts[0]`, `accounts[1]` and `accounts[2]`. One carries a comment tying index 0 to `isAccountAvailable(0)` in `visible_21`. Those indices, and that comment, stay as they are. The guards only check for a null array, not its length. So an array shorter than the index would still throw exactly as before, and I'm neither fixing nor altering that here. Likewise, the `else` branches that call `helper.getEmail()`, `helper.getPrimaryPhone()`, `helper.getAddress()`, `helper.getDisplayName()`, `helper.getAddressLabel()` and `helper.getPrimaryPhoneLabel()` are untouched.

The same cleanup runs across related files. The person and company contact-details input sets get the same doubled-null-cast collapse. `inputMask_3` returns the string literal without a `(String)` cast. The setter methods in `CreateEmailScreenRecipientInputSetExpressions` pass `$arg` without re-casting to its own declared type, and a same-type cast of `accountcontact` goes away. `PolicyLocationEnhancement`, `RateRoutineConstantPopupExpressions`, `CommissionPlanSummaryEnhancement` and `BOPBldgAddlInterestMergeableImpl` drop `(String)` casts on values that are already typed as String. In each of those I should confirm that the value is already statically a `String`: `key.getValue()`, the map lookup, the loop variable, and `message`. If one were not, removing the cast would break compilation or change which overload is picked. There are further files in the same sweep that I should go through with the same check.

The risk in a cast-only cleanup is low but not zero. A cast can influence overload resolution when it sits in argument position, as in `Tier.get(...)`, `new EvaluationException(...)` and `setRequireValue(...)`. It matters when the argument's static type differs from the cast type. Where the types already match, which is what I need to check in each case, resolution is the same and the compiled calls should be unchanged.

For testing, the existing behaviour is what has to stay fixed. A test should cover a null helper, a null accounts array, a null account at each of indices 0, 1 and 2, and a populated account. It should check that each expression returns null or the expected email, phone, address, label or account number exactly as before. A clean compile with no new warnings is the other check I'd rely on.